In the splash screen's setup code, several local variable names do not describe what they hold, which makes the footer and launch logic hard to read. The footer layout is called faqTerms, the first-launch flag is called prefs, the terms row is termsOfService, the delayed-task handler is handler1, and the launching intent is earlyNotification. Please give these locals names that match their meaning. The splash screen's behaviour must stay exactly the same: the same views, the same first-launch visibility rule, the same 10-second delayed task, and the same forwarding of notification click extras.

In SplashActivity, after setupViews, the code looks up the footer LinearLayout (R.id.linearLayout) and stores it as faqTerms. That name suggests an FAQ section, but the view is the footer that holds the terms row and the two link TextViews. The Boolean read from preferences?.isFirsttime is stored as prefs, so the check "if (!prefs)" hides the meaning: the terms row is made INVISIBLE when this is not a first launch and VISIBLE when it is. The LinearLayout llTerms is called termsOfService even though it is the terms row, not the Terms of Service link (tvTerms) itself. Further down, a Handler named handler1 posts TaskDispatcher(this, 13) with a 10000 ms delay, and the activity's intent is copied into earlyNotification before the click_type and click_value extras are read. The intent exists whether or not a notification started the activity, so that name is misleading.

I will rename these to footer, firstLaunch, termsRow, handler and startIntent. Each is a local, so every use sits inside the same method body. I keep tvTerms and tvPrivacyPolicy because they already match their view ids. I am not restructuring anything, even where the code invites it. For example, the if/else on firstLaunch could become a single conditional expression, and the Handler() constructor with no arguments could be replaced, but either would go past a rename. The existing comments still read correctly with the new names.

Because only local names change, behaviour should be identical. Nothing else in the file can refer to these locals, although I still need to check that no other local in the same scope already uses the name handler. A quick manual check is enough. The terms row should show only on a first launch and otherwise keep its space while invisible. Notification extras should still be forwarded only when both are present. If there are tests, they should confirm the same things.